The cache scanner copies the bundled path database out of the app's assets straight onto the real database file. It does not close its streams if something goes wrong. If the copy fails partway, for example because storage is full or the app is killed, a truncated database is left where the app expects a complete one. Separately, packages whose paths come from that database add nothing to the scan's found count, so the total under-reports what was found. Both problems should be fixed.

Right now the method opens the asset "filepath.db" and writes it through a BufferedOutputStream directly into databaseFile. It closes the streams only at the end, with plain close calls. Any IOException during read or write leaks both streams. Worse, it leaves databaseFile partly written, and a later run will probably treat that partial file as valid. I'll write the copy to a sibling file in the same parent directory, named after databaseFile with ".tmp" appended, inside try-with-resources so all four streams close whatever happens. Only after a full flush and close do I rename it onto databaseFile. Keeping the temp file next to the target matters, because renameTo is only reliable within the same filesystem. If the rename fails, I delete the temp file and throw an IOException so the caller sees the failure rather than a silently missing database. One thing still needs a look: whether renameTo replaces an existing databaseFile on every platform the app runs on. The earlier part of the method may already remove it.

In scanInstalledApps, a non-empty list from pathDao().getPaths replaces the package's entry in resultsByPackage, but count never moves. The comment even says so. I'll add packagePathList.size() to count and correct the comment.

Tests should pin down two things. A failed copy must leave no databaseFile and no stray temp file. A package with N database paths must raise count by N.